The PDF generation routine in the AsyncTask that renders a release document reuses one scratch String local, `tmp2`, for several jobs. It holds the header line (business name or representative title), the activity line, the location field check, and the second checkbox caption for each signer. The name says nothing about what it holds, which makes the long method harder to read and review. Please give it a name that reflects its role as the text being prepared for drawing. The rendered PDF output must not change in any way.

The method that builds the PDF declares a handful of String locals near the top: `s`, `tmp2`, `sHeaderImage`, and the `arrSignerType` array. Most locals in this file use a type prefix, such as `s` for strings, `d` for doubles and `b` for booleans. `tmp2` breaks that pattern and suggests a leftover temporary. In fact it is the main holder for text that gets turned into a `TextLine` or checkbox caption throughout the page loop, so a reader has to trace every assignment to see what it means at a given point.

Here is what it holds today. It starts as `rla.sBusinessName`. If that equals "NONE" ignoring case, it becomes the representative title plus name. Otherwise it becomes "business  -  representative". It is then passed to `new TextLine(fHeader, ...)`. Next it is loaded from `tvActivity`, tested for non-blank content, reset to empty, and filled with the `btnActivity` label plus the activity text only if that button is visible. Then it is loaded from `tvLocation` purely for the blank check. In both signer sections it holds the `_cb_2_text` merge result for non-representative, non-witness signers, or an empty string otherwise. That value is consumed on the `z == 2` pass of the checkbox loop, through `sCheckboxText` in one place and through `s` in the other.

Every one of these uses is "the text about to be drawn or tested", so `sText` fits the existing `s`-prefix convention and describes the role. I considered splitting it into separate, narrowly scoped variables per use, such as a header string, an activity string and a second-checkbox string. That would be cleaner in the long run. But it means moving declarations into inner scopes and touching the control flow of a long method, which raises the risk of a subtle behaviour change. The point here is only readability with zero output change, so a straight rename is the right size. Splitting can come later.

The rename has to be complete and exact. That means the declaration, the header branch, the activity and location blocks, and both signer sections. The sections at roughly lines 566 and 861 are separate code paths and both need updating. I also need to make sure no other local, field or lambda in the class is already called `sText`, since shadowing or a name clash would either fail to compile or quietly bind to the wrong variable. A search of the file for `sText` before renaming settles that. Comments that refer to the logic, not the name, can stay as they are.

I am deliberately not changing any logic, including conditions that look odd while I'm in there. One example is the null check on the result of `toString()`. Another is the activity line, which is drawn with empty text when `btnActivity` is not visible. Those deserve their own look if they matter, but folding them into a rename would hide a behaviour change inside what claims to be a cosmetic edit.

For verification, the compiler catches any missed occurrence because `tmp2` will no longer exist. Beyond that, the useful check is that a PDF generated from the same release data is unchanged before and after. That should cover a business name of "NONE" and a real business name, activity text present with the button visible and hidden, an empty location, and signers of each type, so that the second checkbox caption appears only for the person or guardian signer.